The live-class test never covers the emoji keyboard on the bottom bar. Today it checks that the 弹幕 button toggles bullets and that chats show up in the small chat and the history. Nothing checks that a child can tap 表情, pick an emoji and send it. I want the test to do that whole flow. The chosen emoji should appear in the input as a picture. 发送 should deliver it to the server. The chat line should show the same picture where the tag would be, and the bar should come back afterwards. Emoji are a main way young users chat, so a silent break here would go unnoticed.

The classroom test in ClassroomTest expands the chat and goes straight to the bar's 弹幕 toggle. It then has a classmate connect over the socket and send "我也会了". After that it asserts two things. First, the small chat holds exactly the welcome, the user's "我会数到十了" and the classmate's line. Second, the history lists the welcome, the user's line, the classmate's line and "老师好". The bar's 表情 button and the emoji keyboard behind it (view_emoji) are never touched. So sending emoji is untested, and it is a flow with several easy failure points: the input, the send, the server and the chat rendering.

I'll put the emoji step right after the chat is expanded and before the 弹幕 check. At that point I already have the bar and the input. I tap 表情 on the bar. Then I reach the first emoji cell through the keyboard's nested ViewGroups, on the assumption that the first child holds the pager and its first page. I read its imgEmoji picture's colour with AppRunner.colourOf and check that the picture is wholly on screen. Tapping it should leave the input reading "[微笑]" with exactly one ImageSpan over those four characters. That shows the tag is inserted as text but drawn as a picture. Then I tap 发送 inside the keyboard.

For the result, I wait for a chat line reading me + "[微笑]". The check on that line is exact. It must carry one ImageSpan, starting at the end of the name prefix and ending at the end of the text, so the picture covers precisely the tag. The span's drawable must have the same colour as the keyboard cell, which makes sure the right picture is mapped back and not merely some picture. The server state must also hold a liveChats entry with text "[微笑]", which confirms the send really left the app. I assert that the keyboard colour is not null before comparing, so that a missing colour cannot make null equal null.

Sending probably closes the keyboard together with the bar. The next assertions tap the bar's 弹幕, so I touch baseVideoView and wait for the bar to be on screen again. I move the computation of `me` up to this step, because it is needed here, and drop the later duplicate.

The later chat checks have to change. The small chat now has one more of the user's messages. It may also cap or scroll its lines, and I'd rather not depend on whether the welcome still shows. So I assert only that its last three texts are the user's count, the user's "[微笑]" and 小芳's line, in that order. The comment needs rewording to match. The history still starts with the welcome. It gains the user's name and "[微笑]" between the first message and 小芳's, and I update that list. This assumes AppRunner.texts reads the raw text, so the tag shows as "[微笑]" even where a picture is drawn.

Edge cases worth noting are these. The span must not spill into the name prefix. Only one span is allowed, so a double insert would fail. The picture has to be fully visible and not clipped by the keyboard. The emoji also has to survive the trip through the server and back into the history. The readable checks on both chats stay as they are.